OTA uploads over FTP break when the remote target is a nested directory that doesn't exist yet: subdirectories can end up created in the wrong place or not at all. Also, if the upload throws, the local file stream stays open. Nested paths should be created correctly and the stream always released.

In makeDirectories I walk the path segment by segment and build up currentPath, then try changeWorkingDirectory(currentPath). When that fails I call makeDirectory(dir) with only the bare segment name. That name resolves against whatever the FTP working directory happens to be after the failed change, which is probably not the parent I just built. So the directory may land in the wrong spot, and the next changeWorkingDirectory(currentPath) may still fail. Passing currentPath to makeDirectory creates exactly the path I check for, whatever the working directory is. The error log still names dir, which is enough to identify the failing segment.

In the upload path, storeFile reads from inputStream, and the stream is only closed by the explicit inputStream.close() that follows. If storeFile throws, that close never runs. Wrapping the call in inputStream.use closes the stream on every path. The later explicit close then runs a second time on success, which is probably harmless for a file stream, so I'll leave it as is.

Tests should cover uploading into a path with several missing nested levels and checking the final location, and a storeFile failure that leaves the stream closed.